The names in the therapies screen mislead readers. A therapy button's click handler is named after medicines, and a local variable in the factory method shares its type's name. I want clear, accurate names so the code can be followed safely, with no change to what users see.

Today every therapy button gets a `MedicineClickListener` built from the fragment and that button's therapy. The name says "medicine", but what the listener carries is a therapy. That makes the grid setup hard to trust at a glance. In `newInstance`, the new fragment sits in a local called `TherapiesFragment`. It reads like a static call on the class when `setArguments` is invoked.

I'll give the therapy buttons a listener named for what it handles. It stays a small package-level class taking the parent fragment and the therapy, like `ParentReloadListener`, rather than an anonymous class. On click it opens `MedicalOptionsFragment` with the parent's indication and medicine, read at click time, plus its own therapy. Whether the old medicine listener is still used elsewhere or can go needs a look. The local in `newInstance` becomes `fragment`. The argument keys "indication", "therapies" and "medicine" stay as they are, since `onPostCreate` reads "therapies".

The same tidy-up applies to unclear names in `ParentReloadListener` and `TrialsPagerAdapter`. A test should pin down that tapping a therapy opens the options screen for that exact therapy, and that the fragment's arguments keep those three keys.